The BFF HTTP client factory promises an OkHttp builder configuration, but its parameter named okHttpClientBuilderConfiguration actually takes a generic Ktor client config block. Callers who want OkHttp-level settings such as interceptors or timeouts cannot express them directly. The factory is also part of the public SDK surface, although it is only an internal building block. Callers should be able to configure the underlying OkHttp client builder itself, the factory should no longer be exposed to SDK consumers, and every client it builds should keep sharing one JSON configuration and one error converter.

Today AmaliaBffHttpClientFactory is a public class. Its create and createHttpClient methods take a block typed HttpClientConfig<*>.() -> Unit, even though the public parameter is called okHttpClientBuilderConfiguration. That block is passed untouched to ktorClientFactory.createClient, next to a lambda that registers kotlinx json with the shared Json instance. The Json is read once at construction through jsonProvider.getJson(). The result is wrapped in an AmaliaHttpClient built with httpClient, baseUrl and sdkSettings arguments. The mismatch between the name and the type is the real problem. A caller who wants to add an OkHttp interceptor has to reach through Ktor's engine config instead of getting the OkHttpClient.Builder they were promised.

I am changing the block type to OkHttpClient.Builder.() -> Unit on both create and createHttpClient, and importing okhttp3.OkHttpClient in place of HttpClientConfig. I considered keeping the Ktor config type and only renaming the parameter, but that would keep OkHttp settings out of easy reach. I am also making the class internal so it drops out of the SDK's public API. The create method stays declared public, but inside an internal class it is effectively internal.

Other code has to follow. The JSON provider now exposes json as a property, so the factory reads jsonProvider.json. That provider is marked @ExperimentalSerializationApi, so the factory probably needs an opt-in. AmaliaKtorClientFactory.createClient must accept an OkHttp builder block; that still needs a look. AmaliaHttpClient's parameters become ktorClient and installSettings. Any public callers of the factory need checking, now that it is internal. A test should check that a builder block such as an added interceptor actually runs on requests. It should also check that two clients from one factory share the same Json instance.